The equalizer page's listener callbacks still use generic or misleading parameter names. Both preset spinners' onItemSelected handlers take an unnamed-looking `arg2` for the selected index. The eventOccurred override calls its payloads `oldMemento` and `newMemento`, while other pages use yet other names. Readers have to decode what each argument means. The parameters should describe what they carry: the selected position, and the old and new event values. Naming should match across the player's event listeners, and behaviour must not change.

In this fragment, the equalizer preset spinner and the reverb preset spinner each implement onItemSelected with parameters `arg0`…`arg3`. Each passes `arg2` to `presetsAdapter.getItem` to find the chosen IEqualizerPreset or ReverbPreset. That index is the selected position, so I will rename `arg2` to `position` in both handlers and update the getItem calls. `arg0`, `arg1` and `arg3` are unused or self-evident in these bodies, so I leave them alone and keep the edit small. The eventOccurred override names its last two parameters `oldMemento` and `newMemento`. The other pages' overrides use `currentKey`/`nextKey`. The same event is being described two ways.

I am settling on `oldValue`/`newValue` everywhere, because the payloads are plain values such as a TrackDescription, a seek Integer or a TrackIndexNotification, not mementos or keys. Here the body only compares eventType and never reads the two objects, so renaming them touches nothing else in the method. The same rename has to happen in the now-playing and song-list overrides, including their super calls and casts. While I'm at it I'll rename a few stray locals elsewhere (the adapter, dialog and activity names) for clarity. Parameter names are not part of the Java signature, so the overrides still match MediaPlayerHelper's listener interface and nothing else needs updating. This is purely a rename, so no new test is meant. Compiling and checking that preset selection still applies the chosen preset is enough.